The host sign-up job test hands the sign-up form a finished postal code, so it never covers how a real user fills that field: typing part of a code and picking one from the suggestions that Places offers from the backend's zones. The test should type a partial code and pick "94103" from those suggestions. That way a broken postal-code lookup during host sign-up makes the test fail.

Right now HostOnboardingJobTest calls GoogleSignInJob.signUp with a SignUpFieldInput whose postal code is already "94103". The helper passes that input straight to the view model's onAgreeClick, so the postal-code autocomplete is never exercised. I want the job test to type "9410" and have the code that gets agreed to be the one picked from the field's suggestions. Expressing that through the input alone isn't enough, so the helper needs an optional argument for the typed text. It defaults to null, which keeps the other callers unchanged.

On the helper side, when text is typed it should collect the form's postal-code suggestions and call the search. Then it advances the main looper in small steps until "94103" is offered, because the lookup only runs after a delay on the looper clock. It should fail with the list of suggestions if the code never appears, and only then agree using the picked value. The wait needs a wall-clock limit so the test fails instead of hanging. The test itself still asserts that sign-up leads to HostPostSignUpActivity.